In the checkout tests, placing an order through the server's addNewOrder action is written out in full in several tests. Each copy repeats the client, the seeded address "1" and the dispatch time "明天 08:00-10:00", and only the pay way differs. That makes the tests noisy to read. If how an order is placed ever changes, every copy has to be edited the same way. Ordering should be said once, with each test saying only how the order will be paid.

Right now cardPayWaitsForItsReplyAndSaysWhenItFails, the test that loops over the pay ways "003", "002" and "001", and orderListPagesOnAndStartsAgain each call order/order.ashx with action addNewOrder. The argument list is the same every time: client CLIENT, address "1", dispatchTime "明天 08:00-10:00". Only payWay changes. The copies read as setup noise next to the app steps that follow, and they can drift apart if someone edits one and not the others.

I'll add a small private static helper in the test class that takes the pay way and makes the same call. It keeps the throws Exception that call needs. A short doc comment will say it orders the cart's goods for the seeded address, as the app's checkout does. I'm not folding addToCart into it. The tests add different goods and quantities before ordering, and the loop adds two lines per order, so only the order call itself is shared. I'm also not making the address or dispatch time into parameters, because no caller varies them. The earlier test that checks lastOrder's Status comes from the app's own checkout, so it has nothing to replace. Behaviour doesn't change, so no new assertions are needed. The three tests should still pass exactly as before, with the same orders reaching the server.